The second tab's fragment no longer builds against the rest of the project. Its imports for the status bar helper and the list setup extension point at packages that nothing else in the app uses. It also refers to icon resources, view IDs, binding fields and a decoration property that don't match the current layouts and drawables. The tab should compile and show its six-item list with the correct icon in each row and visible spacing between rows. Tapping each icon should open the matching blood-info screen, with items 2 to 5 passing their index as the "type" extra.

The fragment inits an ImmersionBar, builds a vertical list with a DefaultDecoration, and uses the BRV-style setup DSL to bind six Int models to a child layout. Each row's image is set from an icons list by modelPosition. A click on the image routes by getModel: 0 and 1 open their own screens, 2 to 5 open one shared screen with "type", and anything else does nothing. The logic is fine. What breaks it is the references. ImmersionBar and setup are imported from c2 and p1, and I can't tell what those packages are. The rest of the app imports com.gyf.immersionbar.ImmersionBar and com.drake.brv.utils.setup, so I'll point the imports there rather than add some local shim.

The other references need the same fix. The icons become the ic_two_child_item1 to ic_two_child_item6 mipmaps, in the same order, because the comment says entry i must be the icon for model i. The click target becomes iv_item_icon, and the image binding field becomes imgPic. The list is reached through binding.recyclerView. That field name has to match whatever the tab's layout actually generates, and the list ID the rest of the code looks up is probably still rlv_two_list, so I'll check the layout and generated binding before settling it. On DefaultDecoration, the bare property c means nothing here. The library exposes setDivider, which I'll call with the same 12pt converted through AutoSizeUtils.pt2px.

For edge cases, the six models are 0 to 5 and there are six icons, so icons[modelPosition] stays in bounds. Because the "type" extra comes straight from the model, BloodInfoOtherActivity has to have an image for each of 2 to 5. It reads with a default of 2, and a missing map entry would throw. That activity's binding field is also moving to imgPic, and BloodAddActivity needs the same kind of import cleanup, so I'll review those alongside this one.

A test should select the second tab and lay out the list. It should then check that there are six children, that row 1's top sits below row 0's bottom (proving the divider), and that each iv_item_icon drawable was created from the expected mipmap. It should click each icon and assert the started activity class, plus the "type" extra for indexes above 1.